The Book model has two fields whose names do not match what they hold. The field called "page count" actually stores the download progress percentage, and the field called "book type" stores the number of pages parsed from the JSON pages key. This misleads anyone reading the overview, shelf and download code. The fields and their accessors should be named for what they really hold, with no change in behaviour.

Today `pageCount` in Book is written only by the download manager. It is set to the result of `queryDownloadProgress` and reset to 0 when a download completes or is removed. It is read as a percentage: ActivityOverview passes it to `setDownloadProgress`, OverviewFragment stores it in a local called `percentage`, and BookItemView passes it to `updateProgress`. Meanwhile `bookType` is filled by the private setter from `json.getInt(AppConstants.pagesKey)`. OverviewFragment reads it as `totalPages` to decide whether the pages views are shown. Both names are wrong, and the mismatch invites someone to read `getPageCount()` as a page total.

I'll rename the fields to `downloadProgress` and `pages`, and rename the getters and setters to match. I'll update every caller in ActivityOverview, OverviewFragment, BookItemView and the download manager, plus the parameter name in ActivityOverview's `setDownloadProgress`. I'm renaming rather than adding new accessors and deprecating the old ones so that no misleading name survives. Because Book is Serializable, renaming fields probably breaks deserialization of any previously stored instances. That still needs checking against how books are persisted and whether a serialVersionUID is declared. Reflection or JSON mapping by field name should also be checked. A test should confirm that parsing JSON with the pages key fills `getPages()`, and that the download progress round-trips through its setter and getter.